Frame-switch animations play at the wrong time and for the wrong length. The configured start and end times seem swapped or misused. Each animation should begin after its start time and run until its end time, so frame switching matches the timing configuration.

The animator for currentFrame gets its duration from frameTiming.getStartTime() and its start delay from frameTiming.getEndTime(). So it waits until the end time before it begins, then plays for as long as the start time. With a start of 0 it has zero duration and jumps straight to the last frame. The two values are mixed up, and neither is the interval length. The delay should be the start time. The duration should be the span, getEndTime() minus getStartTime().

Swapping the two getters is not enough, because then the animation would last as long as the end time and overshoot. Edge cases: equal start and end give zero duration, which ObjectAnimator accepts. An end before the start would give a negative duration, which setDuration probably rejects, so I want to check whether frameTiming validates this. A test should check that startDelay equals the start time and duration equals end minus start for a sample timing.